Color status handling relies on bare numbers 0, 1 and 2 in the visibility rule of the mobile group definition and in the color parsing. Readers must remember which number means active, inactive or unknown. The status checks should read by meaning so they are clear and stay consistent.

Right now MobileGroupDefinition decides a color's visibility by comparing getStatus() with literal 1 or 2, and only counts those when showInactiveColors is set. Otherwise the color is visible only when its status is 0. The Color constructor also assigns 0, 1 or 2 by matching StatusInterface.TEXT[0] and TEXT[1], and isMandatory() tests status == 0. So the meaning of each number lives only in comments, and the two files could quietly drift apart. I'll refer to named ACTIVE, INACTIVE and UNKNOWN values on StatusInterface in both places and index TEXT with them too. That keeps one source of truth instead of repeating the comment explaining the numbers.

The named values have to keep 0 for active, 1 for inactive and 2 for unknown. TEXT is indexed by them, and the visibility rule must behave exactly as before. That means inactive and unknown colors show only with showInactiveColors, and active colors always show. A test should pin that mapping. It should parse status text for active, inactive, missing and unrecognised input, then check isMandatory() and visibility with showInactiveColors on and off. Other uses of raw status numbers in the project probably need the same look.